The GUI border and background fill loops stop at a hard-coded 54. That works only while the inventory is exactly that size, so they could drift if the size changes. The sell-all filter also uses a confusing double-negated price check. Both should be written clearly, with no change in behavior.

In ShopGui.fillBorder the bottom row is filled from slot 45 up to a literal 54, even though the class already holds its inventory size in SIZE. TradeGui and AuctionGui repeat the same literal in their fill loops. I'll have each loop stop at SIZE so the bound follows the class constant instead of a copied number. Today the behavior is the same, because SIZE is probably 54 in each of these classes. I should confirm that before I rely on it. A test should check that every slot from 45 to the end holds the filler and that nothing is written out of range.

The sell-all loop keeps materials where `!(getSellPrice(mat) <= 0.0)`. That reads badly, and for NaN it is true, so a NaN price would pass. Writing it as `> 0.0` matches the comment ("positive sell price") and turns NaN away. This is only a real difference if the price engine can return NaN, which I should check. Alongside this, AuctionGui's unused displayMat local can go.